The scan flow hands results back with bare numbers: -1 passed to setResult in the finish/submit path, and a literal 1004 as the scan request code when the camera is launched. Readers have to know what these numbers mean. The scan-result handoff should state its intent plainly, with no change in behavior.

Today FinishOrSubmitClickListener ends the activity through one of three routes. If startTime is still 0, it skips timing and calls setResult(-1) and finish. Otherwise it hands off to SubmitTimingTask, whose onPostExecute does the same. The third route is the fall-through branch at the bottom of the listener. The -1 in each is Android's RESULT_OK value, but nothing in the code says that. I'll use Activity.RESULT_OK in all three places, importing android.app.Activity in both the listener and SubmitTimingTask. This is the framework constant, so the value stays exactly the same.

On the launch side, CameraLaunchClickListener passes a literal 1004. ScanGuideActivity already holds that number as a private REQUEST_CODE_SCAN. I'll drop the private modifier so the listener can refer to it. The two then can't drift apart. Any onActivityResult that checks the code should probably match against the same constant, and I'll look at it. No test should see a difference: the result code is still -1 and the request code is still 1004. The in-code comments that mention -1 and 1004 still hold true.